Each time the feedback screen resumes, it schedules a one-shot delayed task that pops up the soft keyboard for the feedback box. The timer's thread is never stopped afterward. Repeated resumes therefore pile up idle threads. The keyboard should still appear automatically, but nothing should linger once it has.

In onResume, FeedBackActivity requests focus on feedBackEditText. It then creates a new Timer and schedules a TimerTask with a 300 ms delay. That task gets the InputMethodManager, calls showSoftInput with SHOW_FORCED, and toggles the soft input. A Timer keeps its background thread alive until it is cancelled. Because the task runs once and the Timer is never cancelled, every resume leaves a thread behind that does nothing.

The smallest fix is to cancel the timer from inside the task once it has shown the keyboard. For the task to reach the local timer, the variable has to be final. Calling cancel from within a running task is allowed and lets that task finish. I could instead keep the Timer as a field and cancel it in onPause, which would also cover the case where the user leaves before 300 ms. That is a wider change, so for now I'll end the thread from the task. A test should confirm that after resuming several times, the keyboard still appears and no Timer threads remain.